The app-open ad never appears. Nothing connects the ad manager to app startup, so no ad is loaded and none is shown when a user brings the app back to the front. It should load at startup and show when the app returns to the foreground, but never over the launcher screen. The ads server address should also be overridable at runtime, for example in tests, with the current address as the default.

Right now `onCreate` starts Koin, calls `Ads.init` with a hard-coded server address, and then posts `BackgroundTask` to the main thread. `AppOpenAdManager` exists, but nothing creates it or feeds it lifecycle events, so it never loads or shows anything. It needs two inputs: the current activity, so it knows where to show and can skip the launcher, and the moment the process comes to the foreground. I will therefore register one instance as activity lifecycle callbacks and also as an observer on `ProcessLifecycleOwner`. I will keep it in a lazy on the application, built through `CategoryAdapterFactory(this, 0)`. What that factory index means is unclear to me, but it does produce the manager. Keeping it there gives it process lifetime and lets tests reach the same instance. The wiring goes after `Ads.init`, so the SDK is ready before the first load, and before `BackgroundTask`, whose ordering stays as it is.

The server now reads `System.getProperty("ads.server")` first and falls back to the existing address. A Robolectric test should check four things. With fill on, returning while `MainActivity` is on top leaves the held ad unshown and unchanged. Returning over `BaseActivity` shows it with a `FullScreenCallback`. After that, `isShowingAd` is false and a fresh ad has replaced the old one.